In the right balance drawer, a user who has an interest wallet sees the grand total and the games' balance under the wrong labels. The total shows up where the games' balance belongs, and the other way round. Each figure should appear under its own name, so the total includes the interest wallet and the games' balance stays apart from it.

Right now `updateTotalBalance` writes its value into `tvTotalGameBalanceContent`, and `updateGameBalance` writes into `tvTotalBalanceContent`. The two are crossed. With no interest wallet the two numbers are equal, so the swap never shows, and the existing drawer test checks the drawer after a 130.50 credit with no interest wallet. Once an interest wallet holds money, the total (games plus interest) lands under the games label and the games' sum lands under the total label. The fix is to point each function at its matching view. The callers stay as they are, because they already pass the right number to the right function. Renaming the functions to fit the views would just spread the confusion.

The test should refresh after setting an interest wallet of 5 for alice on top of the 130.50 credit. The total row should then read 135.50, the interest row 5.00 and the games row 130.50. The toolbar's `tvBalance` should match the total at 135.50. Whether the other wallet rows react to the interest wallet probably needs a look.